The batch number query screen still calls the old window setup helper and the old activity-result helper. Those entry points are being renamed elsewhere, so this screen should move to the current status-bar setup and page router. It must still open brand selection and deliver the picked brand back.

Today onCreate calls WindowUtils.setup(window), and the brand field's click listener starts "/batch_number/brand_select" through getActivityResultHelper().startForResult, handing the result to onBrandSelected. The project is moving to new names, WindowUtils.setupStatusBar and getPageRouter(), so this activity has to follow. I keep the call shapes the same: the same RouteRequest built with the same uri, the same callback into onBrandSelected, and setupListeners still called right after the window setup. Whether setupStatusBar does exactly what setup did, and whether getPageRouter().startForResult accepts the same arguments, still needs a check in those helpers.

For a test, I want a Robolectric test that opens the screen through ItemManagementRouter.openBatchNumberQuery and builds the activity from the started intent. It should check that after typing "A123" with no brand chosen, query stays disabled. It should also check that tapping feedback starts FeedbackActivity with batchCode set to "A123".